The ad model has been reworked so that every field carries the name the JSON parser gives it (for example `video`, `images`, `appPkg`, `appMd5`, `adSpaceId`, `appPublisher`, `appVn`). This ad-info utility class still reads the old names (`videoUrl`, `appList`, `packageName`, `fileMd5`, `slotId`, `developer`, `versionName`, `permissionsUrl`, `privacyUrl`), so the SDK no longer builds.

The helpers need to read the new fields. Show type, package-name collection, download status, download key and path, and the app-info completeness check should keep working against the model as it now is, so that click handling and downloads keep functioning.

Today this class reads fields that are gone from the model. `getShowType` checks `extra.videoUrl`, counts `extra.appList` and compares `extra.duration` with 300 as a number. `getAppPackageNames` walks `appList`. The download helpers take `appInfo.packageName`, `appInfo.fileMd5` and `adInfo.slotId`. The compliance check reads `developer`, `versionName`, `permissionsUrl` and `privacyUrl`. The new `AdInfo` names each field after the parser and notes the JSON key beside it. It has `extra.video`, `extra.images` (a list of `AdImage` with `url` and `packageName`), `appInfo.appPkg`, `appMd5`, `appPublisher`, `appVn`, `appUserRights`, `appPrivacyAgreement`, and `adSpaceId` on the ad itself. The old names no longer resolve, so the fix is to point each read at its counterpart.

I map each field to its counterpart in the model rather than adding getters or aliases under the old names. The model's own comment says the parser is its only writer and that the field names follow the parser. Keeping a second set of names would mean two vocabularies for one thing. Other callers, such as `UnifiedDataImpl` and `ClickTracker`, already read `extText`, `btnText`, `width`, `height`, `images`, `appPkg` and `appMd5` directly. This class should match them.

Two reads need more than a rename. First, `duration` is now a `String`, so the check that returns 10 for more than 300 and otherwise 11 has to parse it. `Integer.parseInt` throws on null, empty or non-numeric text. That only matters for ads with no video and fewer than three images, but whether the parser always fills `duration` with digits still needs a look.

Second, in `getDownloadStatus` the guard still requires both the package name and the MD5 to be non-empty. The call into `DownloadStatusResolver.getStatus` will pass the file path and the package name. What the resolver does with that second argument still needs a check against its implementation. The same goes for `ClickTracker.startDownload`, which switches on the status this method returns.

Everything else keeps its shape. `getActionType` and the -1 fallback stay untouched. The download key is still the MD5 of ad id, slot id and package name, and the slot id now comes from `adSpaceId`. The path is still built from `downloadDir`, the package name and `KeyUtils.getKey()`. The show-type thresholds stay the same: a non-empty video gives 13, three or more images give 12. `getAppPackageNames` keeps null package names as entries and keeps list order. I'll also update its comment to say "image list" instead of `appList`.

Other files that still use the old names will fail to compile, and any left over must be found through the build. A test should cover these cases:
- Show type for a video ad, for an ad with three images, and for durations of "300" and "301".
- Package names coming back in image order, with nulls kept.
- The download key for a fixed ad id, space id and package.
- The completeness check turning false when any one of title, app name, publisher, version, user rights or privacy agreement is empty.